In the payment screen's multiple-payment mode, toggling the balance option with no external channel selected always falls back to Alipay, even when the Alipay row is disabled. The fallback should select an available channel, Alipay if enabled, otherwise WeChat, so the selection stays valid.

Right now `changeSelectStatusForMultipleMode`, when the `cl_money` row is tapped, flips `ivMoney` and then, if neither `ivAli` nor `ivWechat` is selected, unconditionally selects `ivAli` and clears `ivWechatFriend` before calling `changeTextStatus`. When `clAli` is disabled, for example because the order or environment doesn't allow Alipay, this leaves a disabled channel marked as selected. The user can't deselect it through the row, and the payment would probably go out with an unavailable method.

I'll make the fallback check `clAli.isEnabled()` first, then `clWechat.isEnabled()`, keeping Alipay as the preferred default. If both are disabled, nothing external gets selected. Friend pay is still cleared in every case, so at most balance stays selected. I'm checking the container rows rather than the icons because the rows are what carry the enabled state. I should update the method's doc comment to match. A test should cover three cases when toggling balance with no channel selected: Alipay disabled and WeChat enabled selects `ivWechat`; both enabled selects `ivAli`; both disabled selects neither.